Calling setDimAmount on a CommonPopupWindow builder currently switches dimming on for every popup in the app. It writes to shared static state, so later popups that never asked for dimming also darken the window behind them. The dim amount a builder sets should apply only to the popup that builder creates. The existing static dimming settings should keep working as a global default for popups that set no dim of their own.

Today Builder.setDimAmount calls CommonPopupWindow.setDimEnabled(true) and CommonPopupWindow.setDimAmount(...). Those write the static dimEnabled and dimAmount fields. applyDim then reads only those statics. So the first builder that asks for dimming leaves the flag stuck at true, and every popup shown afterwards dims with the last value set. The class comment even says so. The fix is to keep the requested dim on the builder, with a flag saying it was set and the amount, and copy both onto the window in build(). I'll do the copy after params.apply so it is part of constructing the window. applyDim then checks the per-popup flag first and calls controller.setWindowAlpha with that amount. Otherwise it falls back to the static dimEnabled and dimAmount. I'm keeping the statics rather than deleting them because other code probably still calls setDimEnabled and setDimAmount directly and relies on a global default. That still needs a check.

One edge case: a popup with its own dim ignores the global setting, even when the global is also on. A builder that never calls setDimAmount behaves exactly as the static state dictates, as before. The Javadoc on the statics also needs updating to describe the new split. A test should build one popup with setDimAmount and a second without it. With the statics off, only the first should set the window alpha. Setting the statics should still dim the second popup, and the first should use its own amount.